Several click handlers in MultiActionClickListener reference the wrong properties. The share action decides between the public website and the custom domain by checking the event's autoSlug, although the choice is meant to depend on whether a custom domain is set. The sub-event editor's clear handler hides a view other than the intended clear button. The state-selection row refers to views named name and g. These should point at the fields the handlers are meant to use.

Right now the share branch calls event.autoSlug.isNullOrEmpty() to decide whether the public website or the custom domain gets shared. The rule I want is that the public website is shared only when no customDomain is set. So the check moves to customDomain, and the comment above it changes to match. An empty string and null both still count as no custom domain. In the editor's clear branch, the code empties emailLabel and hides dateFeaturedClear. The view that acts as the clear button here is avatarImage, so that is the one to hide. The order of the other steps stays as it is: showSaveAction runs, then the label's performClick, so the label's own click handling still happens after the clearing.

In the state-row branch, the soft keyboard is dismissed through name's context and window token, and the highlight colour goes on g. I'm pointing these at textView and at the binding's root so the whole row turns light grey. I'll keep the colour value and the call order before onStateSelected unchanged. Alongside this, MenuActionClickListener casts to TextViewHolder and ElapsedTimeViewHolder, and both holders now expose onMenuClick. Tests should cover three things. The share action picks the website when customDomain is null or empty and the custom domain otherwise. Clearing hides avatarImage. Selecting a state tints the row root before the listener fires.